Every account test class has to clear the EventBus default instance itself, in two different ways, so that screens left over from earlier tests don't receive events such as WeChat's login code. New test classes would have to copy this again. Every app test should start with a clean EventBus without each class repeating the setup.

Today the settings test class has a @Before method, freshEventBus, that uses ReflectionHelpers to null EventBus's static defaultInstance. The login test class does the same job with a raw java.lang.reflect.Field. The reason is the same in both. Robolectric tests here never destroy the activities they start, so a subscriber from an earlier test stays registered and can take an event meant for the current one. That is a property of the app under test, not of any one test class, so the reset probably belongs in the shared AppTestBase @Before, which still needs a look. The test classes about to be written for the school screens would then get it without doing anything.

I will drop both per-class methods along with their now-unused imports: EventBus, Before, and Field in the login class. I am keeping ReflectionHelpers in the settings class until I confirm nothing else there uses it. The ordering has to be right: the base class must clear the bus before any screen of the test registers. A test should check that an event posted in one test is not delivered to a screen from an earlier test.